Several fields and handlers in the match and live-room screens have vague or misleading names. In the live room activity, the comment input container is called mFrameLayout even though it is declared as a ViewGroup. The send-button handler is called onViewClicked, and the subscribe label is called mTextView. Elsewhere, request callbacks go by requestRunner or requestPresenter, and a GameListPopup is held in gameTypeAdapter. I want names that say what each thing actually is, so the code reads correctly. Behaviour must stay exactly the same.

In the live room activity, the comment area bound to R.id.content_comment is a ViewGroup named mFrameLayout. The page-change listener shows it on tab 0 and hides it on every other tab. The method bound by @OnClick(R.id.send) is named onViewClicked, but all it handles is sending a comment. I want to rename these to mCommentLayout and onSendClicked. mTextView only ever holds the subscribe label passed to onSubscribeClicked, so I'll call it mSubscribeView. In the other classes I'll settle on requestCallback for the ProgressRequestCallback fields, to match the name the activity already uses, and rename gameTypeAdapter to gameListPopup.

The activity uses ButterKnife, and its _ViewBinding class refers to the fields and the click method by name. That class must change in step with the activity, or it won't compile. Three places need updating. The bind code assigns target.mCommentLayout, and its "field '...'" description string should carry the new name so any missing-view error reports it. The DebouncingOnClickListener must call target.onSendClicked(), and the description for R.id.send should name that method. Unbind must null mCommentLayout. If the binding is generated during the build, it would regenerate on its own; still, the copy kept in the tree has to agree with the activity either way.

I'm deliberately not changing any view IDs, layout XML, listener types or unbind ordering, so runtime behaviour is the same. No new test is needed. What needs pinning down is that the project compiles and that, in the live room, tapping send still posts a comment and switching tabs still shows and hides the comment box.